The factory that builds OncomingTermsFragmentPresenter keeps its OncomingTermsInteractor provider under the name "presenterProvider". That name is misleading, because readers assume it supplies a presenter rather than an interactor. Rename it throughout the factory so the name matches what it provides, with no change in behaviour.

OncomingTermsFlowFactory implements Factory<OncomingTermsFragmentPresenter>. It holds a Provider<OncomingTermsInteractor>, but the field, the constructor parameter, and the parameter of the static create method are all called presenterProvider. In get() it calls presenterProvider.get() and passes the result into the OncomingTermsFragmentPresenter constructor. The code is correct. The trouble is that the name points at the factory's output type instead of the dependency it holds, so a line like new OncomingTermsFragmentPresenter(presenterProvider.get()) reads as if a presenter were being wrapped in another presenter.

I'm renaming it to interactorProvider, which matches the generic type, in all four places: field, constructor, create, and get. I'm not changing the class name, the signatures, or the types, so callers that use create or the constructor by position keep compiling. The name is private or a parameter in every spot, so nothing outside the class can refer to it. No new test is needed. The existing build and any tests that wire this factory should keep passing unchanged.